The test helpers can only set up anonymous, completed cash sales. New tests need to page through two other kinds of list: a customer's own sales and the parked sales. For that they need many sales tied to one customer and many sales parked under a label. Without these, the tests cannot show that the next page loads only online, or that a refused page leaves no loading row behind.

Right now cashSale does everything in one place. It builds the SaleItem list from name, quantity and price triples, sets it on a SaleList, runs updateAmount and CalculateGrandWithTipAndDiscount, attaches a cash SalePayment for the grand total, and sends the sale through addCompletedSale. The new tests want two variants. One is a completed sale with an accountId, to fill a customer's sales list past 20 rows. The other is a sale parked under a label through addSaleToPark, with no payment. I'll move the building of the sale into a private helper that returns the SaleList. cashSale then becomes customerSale with accountId 0, which keeps every current caller working unchanged. parkedSale sets the label and parks the sale, passing false for the flag.

I'll set accountId and label as fields after building, because the shared builder shouldn't know about either one. The payment stays in the completed path only, since a parked sale isn't paid. The tests that use these helpers create 21 sales of each kind. They should check that the first page holds 20 rows and the 21st arrives only once the end of the list is reached online. They should also check that a refused customer-sales page shows "This customer does not exist." and leaves the count at 20.